HSMDecodeResult carries an AIM identifier and a decode time alongside the barcode data, but these values are not wanted on the result. Trim the result object to data, symbology, symbology IDs, code ID and bounds, so that anything creating it only has to supply those.

Right now HSMDecodeResult stores aimId and decodeTime as final fields. The constructor takes both as parameters, between codeId and bounds for aimId and last for decodeTime. getAimId and getDecodeTime expose them. The rest of the object is data (defaulting to an empty array when null), symbology, symbologyId, symbologyIdEx, codeId and a mutable bounds. That part is fine. The two extra values are what I want gone. I could keep them and pass dummy values, but that leaves misleading accessors, so I am deleting the fields, their getters and the two constructor parameters outright.

The constructor signature changes, so every call site that builds an HSMDecodeResult has to drop the aimId and decodeTime arguments. Any caller of getAimId or getDecodeTime also has to be updated. Those probably sit in the decoder bridge and in whatever consumes results, and they still need a look. A test should build a result with the shorter constructor and check that getBarcodeData, getCodeId, the symbology getters and getBarcodeBounds return what was passed in. It should also check that a null data array still yields an empty string.